The suspend-state holders for PayHelper's onRestoreVip, and its sibling holders, use coroutine base types and a DebugMetadata annotation from a scattered set of local packages instead of Kotlin's standard coroutine runtime. They should use the standard types, so they work with ordinary Kotlin continuations.

Today RestoreVipContinuation extends app.coroutine.internal.ContinuationImpl and carries that package's DebugMetadata, recording onRestoreVip in PayHelper.kt at line 110. Its constructor only accepts a ContinuationImpl as the parent, so a caller holding any other kind of continuation cannot build it. The same pattern repeats elsewhere under different package names (coroutines, gn, suspendable, coroutineimpl, continuations). I am moving all of these to kotlin.coroutines.Continuation and to kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata. I am also widening the parent parameter to Continuation, because any continuation can complete a suspend call.

Here, as in QueryPurchasesContinuation and QueryProductsContinuation, the supertype becomes Continuation. Other holders, such as SaveOnResponseContinuation and BlockNumContinuation, extend ContinuationImpl instead. I still need to check that Continuation, as resolved here, is a class that takes the parent through super(continuation), and whether ContinuationImpl is the better base for these holders. If Continuation is the supertype, the ContinuationImpl import is unused in this file. The payHelper field and the DebugMetadata values stay as they are. Callers that build these holders need a look to confirm they pass a compatible continuation. A test should construct the holder with a plain parent continuation and check that payHelper is kept and that the metadata still reads PayHelper.kt, line 110.